When saving a project under a new name fails, the save command shows the "save failed" error but then carries on as if the save had worked. It should stop at that point, so a failed or cancelled save is never treated as completed.

In SaveAsPrjCommand the save runs inside nested try blocks. The inner handlers catch SaveFailedException and IOException, abort the model transaction, and, except for an InterruptedIOException whose message is "progress", set errorMessage while showing "tell_save_fail.message". The outer handlers do the same without the abort. In none of these cases does control leave the method, so execution falls through to finishSave(projectDocument). A failed save is therefore finished like a good one. Probably that marks the document as saved or updates its path even though nothing valid was written. The InterruptedIOException whose message is "progress" is a cancel: no error shows, but finishSave still runs.

The fix is to return from each of the four handlers after their existing handling. The generic Exception branch already rethrows, so it needs nothing. I prefer this to checking errorMessage before finishSave, because the cancel case leaves errorMessage unset, so that check would miss it. A test should make the save throw SaveFailedException and a "progress" InterruptedIOException, and check that finishSave's effects do not happen in either case.